The audio base URL is typed out by hand in many places in the PDF viewer screens: when streaming, when casting, when downloading a track and when checking whether a downloaded copy is stale. The single-PDF viewer even uses different hosts from the main viewer. Pointing the app at another audio server means hunting down every copy, and a missed one sends some requests to the wrong place. I want every audio URL built from one shared setting, so that changing the audio host is a single edit and all playback paths agree.

In PDFViewerActivity the same literal prefix is pasted into every place that builds an audio address. createSampleMediaData uses it for the cast MediaData and for its log line. The playback setup uses it for a log line. The "check audio modified date" branch uses it to build strAudioURL. The setOnPreparedListener log uses it. The download routine uses it for the URL it hands to PRDownloader. Each site adds the track's fileName with spaces replaced by %20. The download still saves the file under the unchanged fileName in FileUtils.getFilePath(act).

The repetition is the problem. There are seven separate copies of the host in this one activity. SinglePDFViewerActivity builds the same kinds of URLs from two other hard-coded hosts, one for casting and another for streaming and the freshness check. So the two screens can already disagree about where a track lives. ConstantUrls already defines strAudioBaseUrl next to the Play Store and share links, but nothing here reads it.

My fix is to make every audio URL in both activities start from ConstantUrls.strAudioBaseUrl and to import ConstantUrls where it is missing. I considered a private constant in each activity, but that keeps two sources of truth. I also considered a small helper that takes an audio object and returns the encoded URL. That would remove the duplicated replace(" ", "%20") as well, but it widens the change, and the encoding rule is identical at every call site today. For now I only replace the prefix and leave the encoding exactly as it is, so the path part of every URL stays the same.

Callers concatenate the file name directly after the base, so the constant has to keep its trailing slash; without it the host and file name would run together. Only spaces are encoded, and other reserved characters in file names still pass through as before; this change deliberately leaves that alone. Because the freshness check and the download now share a base with streaming and casting, a track is downloaded, compared and streamed against the same server. That is the point of the change, but it also means any change to the constant reaches all four paths at once. strAudioBaseUrl is a const val, so it is inlined at compile time, and both activities need rebuilding after it changes. That happens anyway in a normal build.

Beyond this file, SinglePDFViewerActivity needs the same treatment in its cast builder, its playback log, its Last-Modified check, its onPrepared log and its download routine. The value of strAudioBaseUrl in ConstantUrls is adjusted at the same time. Other classes that might build audio URLs by hand, such as the player adapter or download helpers, still need a look so that no literal host survives elsewhere.

A test should pin down that, for a file name containing spaces, the cast URL, the streaming URL, the freshness-check URL and the download URL all equal strAudioBaseUrl followed by the name with spaces as %20. It should also check that both viewer activities produce identical URLs for the same track, and that the downloaded file still lands under its original, unencoded name.